The triage result XML does not record which need a recommended service addresses. Rule sets can now tie each Service to a need, but that link is lost when the result is serialised. Consumers that order or group services by need priority cannot see it. The XML should carry it per service.

TriageResultImpl builds the result document element by element. For each service it already writes the service reference and a group indicator from service.groupInd(). Nothing is written for the service's need. The tests' rule sets now give Service a needIdentifier attribute, and the ordering strategy's expected output changes. For the poor household, the XML order is JOB_CLUB then FOOD_BANK, but the ordered result is FOOD_BANK then JOB_CLUB. That is probably driven by need priority, so the link has to appear in the XML. I'll add an element per service, written the same way as the group indicator. I'll define it as a tag-name constant next to XML_SERVICE_REF, so readers can refer to it too.

There is an edge case. The Moving rule set derives needIdentifier as null, so setTextContent receives null. That should just leave an empty element, but I should check that readers treat empty as "no need". The test should check service-reference order, the ordering strategy's output, and that need identifiers appear in the XML alongside the screening identifiers.